In Weapon, the last parameter of the private createProjectile method is named just "i". It is really the colour index into colors for weapon type 4, which is hard to tell from the name. Give it a descriptive name so the method reads clearly, without changing behaviour.

Right now createProjectile takes weaponType, owner, aim, position and an int called i. The only place i is used is in the type 4 branch, which builds a Bullet with colors[i]. The Javadoc already explains that i is the colour index for type 4 and that fire passes 0, so normal type 4 shots use colors[0]. A reader still has to hunt through that comment to learn what a one-letter parameter means. I am renaming it to colorIndex and updating the comment and the colors[...] lookup to match.

This is purely a rename of a private method's parameter. Parameter names do not affect callers, so no call sites need to change, and fire keeps passing 0. The behaviour of every branch stays the same, including the IllegalArgumentException for unknown types. No new test is needed beyond the existing ones still compiling and passing. Type 4 should still get colors[0] when fired normally.